The video interstitial starts playing by itself as soon as its views are ready, and its skip label does not follow the video. The video should start only when the user taps it. While it plays, the label should count down the video's whole seconds and hold still while paused. Back should be refused with the "ad in progress" toast, and the screen should close once the video ends.

Today `prepareViews` in `InAppVideoController` hides the detail views and shows the call-to-action container. When `autoPlay` is set it also calls `playVideo()`, so playback begins before the user does anything. The timed task for case 28 only re-posts `playbackPollTask` on `mainHandler`, so nothing pushes the video's progress to the screen on a steady beat. I am dropping the auto-play call so a tap is the only way to start. I am also making the controller implement `InAppAdProvider` with `getController()` returning itself, so the screen that shows it can link to it through that interface. That is simpler than handing the screen a separate wrapper object. Whether `autoPlay` is still read anywhere else probably needs a look. `prepareViews` must still cope with a null `adContainer`.

The companion change to case 28 calls `updateProgress()` and then `checkPlayback()`, and reposts itself every 250 ms until the check reports an end or a pause. A pause stops the ticks, so a fresh tap has to start them again. The test should pin down the following. The label reads "Skip ad in 3" before the tap, and the play button hides on the tap. The label reaches "Skip ad in 2" after 1.7 s, and back then shows the toast without finishing. A pause keeps the label at 2. The label later reads "Skip ad" while the screen is still open, and the screen finishes after the video ends.